When the publish toast's action button is clicked, the listener posts the feed-deleted event, clears local drafts for the feed, and then closes the toast. That last step should hide the publish entry through PublishToastManager instead of dismissing it, so the click matches the manager's current API.

Right now onBtnClick in PublishToastActionListener does three things. It calls FeedRepostUtils.postFeedDeletedEvent(feedBean), then FeedRepostUtils.clearLocalDraftCaches(feedId), and finally PublishToastManager.dismissToast with context, feedBean, feedItemBinder, feedId and sourceTag. The dialog argument is ignored. Related code is also moving to renamed helpers, for example FeedBeanUtils and StatEvent, so the toast manager's entry point is probably being renamed or reshaped too. I'll switch the call to PublishToastManager.hideToast and pass the same five arguments, and I'll update the KDoc so it says "hides the entry". The event post and the draft clearing stay exactly as they are.

The main thing to check is whether hideToast has the same parameter order and behaviour as dismissToast. Any other callers of dismissToast probably need the same switch, and that still needs a look. A test should confirm that one click posts the deleted event, clears the drafts for the given feedId, and calls hideToast with the unchanged arguments, all in that order.